The deposit screen's animation listener is still written against the in-house animation callback interface. The rest of the deposit and cash-pin listeners are moving to the platform's android.animation framework. This one needs to follow, so that it plugs into standard animators and still shows the new Visa views on start and hides the amount and details containers on end.

Today DepositAnimationListener implements AnimationHandle.AnimationCallback. In onStart it calls show2() on the new Visa views. onCancel is empty. In onEnd it sets the amount list container, and then the details container, to GONE. The other listeners in this group are being moved to android.animation. DepositFadeListener and DepositFadeInListener now build ObjectAnimator and AnimatorSet. Once that happens, the old callback type no longer fits the animators these listeners get attached to.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. That keeps the class small and matches its siblings. I'll rename the overrides to onAnimationStart, onAnimationCancel and onAnimationEnd, each taking an Animator. I'll switch show2() to show(), the same swap DepositFadeListener makes; I should check that show() does what show2() did. The end logic stays the same, and both containers are still set to GONE before their animations are cleared. Whoever builds the animator and attaches this listener still needs a look to confirm it is an Animator now. A test should check that starting the animator makes the Visa views visible and that ending it leaves both containers GONE.